The Robolectric UI tests can't press a button the way a finger does. They can only call the view directly, which never checks whether something else sits on top of it at that spot. We want tests able to tap a view through its window at the point where it shows, so that hidden or covered controls fail the test.

The base AppTest class already has helpers like scrollOnScreen and shownWhole for checking where views land. It has nothing that delivers a real touch. Calling performClick on a view skips hit testing: if another view overlaps Apply, or the button is off screen, the click still runs and the test passes falsely. I want a helper that finds the view's global visible rect and asserts the view is shown and the rect exists, failing with the view in the message otherwise. It then dispatches ACTION_DOWN and ACTION_UP at the exact centre through view.rootView, so whatever view actually sits there receives them. Both events share one downTime from SystemClock.uptimeMillis, and each event is recycled after dispatch.

After the up event, the click handler is posted, so I idle the main looper to let it run. The centre point is a weak spot: a view that is only partly visible is still hit at the centre of its visible part, which is probably acceptable. The promo test can then tap Apply for a second code and check both rows sit apart. Those tests pin screen qualifiers so the layout is deterministic.